The chat balloon view holders are inconsistent about how they reach shared resources and helpers. The local user's timed image balloon passes its root layout id through the full common R class, while every other id in it goes through the short id alias. It also calls the density helper through a Java-style INSTANCE accessor. These holders should read and build the same way as the other balloons in the package, with no change in behaviour. The balloon should keep the same layout, keep its 180dp width and aspect-ratio height, and keep loading its image the same way.

Right now MeImageTimeoutViewHolder extends ChatViewHolder and passes R.id.layoutMeImageTimeout, so it needs the full kr.pelvara.common.R import. The rest of its ids already come through the IdIds alias, and its strings come through the StringIds alias. In loadView it gets the width with DensityHelper.INSTANCE.dpToPx(180f). That is the Java way of reaching a singleton. If DensityHelper is a Kotlin object, which is probably the case, Kotlin code should call dpToPx on it directly. The Glide calls use a bare layout.context, and it is easy to miss that layout is the inherited base-class property.

I'll take the same approach as in the sibling holders: MeVideoViewHolder, MeTextViewHolder and the voice talk balloons. The root layout id goes through IdIds, and with that the plain R import can go entirely. The superclass is referred to through an import alias of ChatViewHolder. That alias points into the same package, and the reason for it is a little unclear, but I'd rather match the siblings than leave this holder as the odd one. I'll call dpToPx on DensityHelper directly and write this.layout.context so it is obvious which layout is meant. Keeping the alias scheme means nothing in this file still needs R, so the wider import can be dropped instead of mixing the two styles.

The behaviour must stay identical. The root view is still found by the same layout id. The width is still 180dp converted to pixels, and the height is still media.height times that width divided by media.width. The clear-then-load sequence still runs on the view's context, so an old request for a recycled view can't land on the new image. A test should bind a message with known media dimensions and check the resulting layoutParams width and height. It should also check that the holder resolves its root from layoutMeImageTimeout. Other holders in the package that still use R or INSTANCE need the same look.